Comments in the view model and the screen tests refer to features by internal codes like S9, J7, J8 and J23. Readers without the list those codes come from cannot follow them. The comments should say in plain words which feature they mean.

In this view model, the doc comment on captureImageFromUri says a picture goes for its summary "(S9)". The comment in imageSummaryApiCall begins "S9 through the SDK's repository". The behaviour is fine: repository.summarize is collected, and a success emits SummarizeSuccess on summaryResultFlow. The only trouble is the label. S9 is shorthand from some outside list, and the code gives no hint what it stands for. I will say "the summary request" instead. For the KDoc, I will drop the parenthetical, because the sentence already says the picture is sent for its summary.

I won't set up a legend that maps the codes to features. That would still make readers look something up, and it would go stale. The same wording fix applies to the Robolectric tests: J8 becomes face-to-face translation, J7 becomes translating typed text, and J23 becomes the first-run guide. Other files probably still carry such codes and need a search. Nothing here is executable, so no test changes. It's enough that everything still compiles.